The goods detail tab pager always reports two tabs, because it takes its count from the title array. If the fragment list holds fewer fragments than there are titles, the pager can ask for a page that does not exist and fail. The tab count should match the content that is actually there.

Right now getCount returns zero when mTitles is null and otherwise mTitles.length. That is two, since mTitles holds "商品介绍" and "规格参数". The class comment even says the count comes from the titles and not from the fragment list. The pager then probably calls getItem for every position below that count and indexes into mGoodsDetailTabContentFragments. If that list is shorter, for example before both fragments are added, the lookup is probably out of range.

I'll return the smaller of the title count and mGoodsDetailTabContentFragments.size(), and keep the null check on mTitles. Counting only the fragments would drop the title bound, and getPageTitle probably indexes mTitles. I assume the fragment list itself is never null, but I still need to check where it is set. I'll also update the class comment to say the count is bounded by both. A test should cover three cases: zero fragments gives 0, one fragment gives 1, and two or more fragments give 2.